Click-tracking calls across the live-room UI go through several differently named methods on AutoTrackerHelper: `c`, `trackViewOnClick`, `trackViewClick` and `trackClick`. The names are inconsistent and one is opaque. Every click handler should report through one clearly named entry point, so tracking is easy to read and audit.

In this dialog, each of the three click listeners does its work, calls `dismiss()`, and then reports the click with `AutoTrackerHelper.c(view)` between the `AppMethodBeat.i`/`o` markers. Elsewhere in the codebase the same reporting goes through `trackViewOnClick`, `trackViewClick` or `trackClick`. These names are probably equivalent, but it is not clear whether they are. I want every call site to use `AutoTrackerHelper.onViewClick`. I will keep each call in the same place, after the listener's own logic and before `AppMethodBeat.o`. That keeps the ordering relative to `dismiss()` and the callback the same.

A shim or typealias would keep the old names alive and defeat the point, so I am switching the call sites directly. The other dialogs, views, adapters and view holders need the same rename, and so do any files I have not yet checked. AutoTrackerHelper itself has to expose `onViewClick` with a signature that accepts a nullable `View`, because some callers pass `View?`. The old names probably need to be removed or deprecated afterwards. A test should confirm that clicking each button still emits exactly one tracking event after the listener runs.